Sending mail fails for 189 accounts. Their transport URI is not smtp:// or smtp+ssl:// (for example placeholder://…@mail.189.cn or imap+ssl://…), so asking for the account's transport throws "Unable to locate an applicable Transport". These accounts should send through the 189 mail API instead. Until they do, users of these accounts cannot send mail at all.

Today Transport.getInstance only knows SMTP. If the transport URI starts with smtp:// or smtp+ssl://, it returns an SmtpTransport. Otherwise it throws a MessagingException, and a leftover comment notes that the 189 cloud transport is not built in yet. A 189 account's transport URI never matches the SMTP prefixes, so these accounts can never send. The cloud transport needs a password, and the only place it lives is the store URI's user info, in the form "PLAIN:user:password". So I pick CloudMailTransport only when the transport URI is non-null and the store URI's raw user info starts with "PLAIN:" and splits on ":" into exactly three parts. I do not match on the transport scheme, because 189 accounts carry several shapes of transport URI.

Edge cases. A null store URI gives null user info, so those accounts still reach the existing exception. A password containing ":" makes the split count differ from three; I check the raw user info, so an encoded colon stays inside one field. URI.create throws an unchecked exception on a malformed store URI; I still need to decide whether to catch it. Tests should pin down four outcomes: SMTP URIs still choose SmtpTransport, a 189 account with PLAIN credentials gets the cloud transport, a store URI without PLAIN credentials still throws, and a null store URI still throws. The Javadoc should list the new case.